On the older e-signature signing screen, the draw/type mode switch is centred vertically over the whole layout instead of sitting beneath the signature input. It can overlap the input and get in the way of signing. It should sit below the signature area in both drawing and typing modes.

Today the modeSwitch Box in the ConstraintLayout links its top to parent.top and its bottom to parent.bottom, so it is centred vertically in the parent. Nothing ties it to the signature content, which means in typing mode it can land on top of SignatureTextInput. The fix is to anchor the switch's top to signatureArea.bottom and drop the parent links. For that, both branches need to carry the signatureArea reference. The draw branch probably already does, judging by the new comment's "in either mode". The text branch needs a constrainAs(signatureArea) with an empty block, which keeps the field at the top start. That in turn means SignatureTextInput must accept a modifier and apply it to its Column ahead of fillMaxWidth and padding.

Centring the switch some other way, such as with a bias, would still not track the input's height, so linking to the input is the right approach. The start guideline link stays as it is. A test should open the V1 signing screen, find the toggleable node, and assert that its top is at or below the bottom of the signature input. It should do this in both modes, switching mode by tapping the toggle.